The appeal-viewing screen does not build. It reads new-card and luggage details, and the merge-accounts close account number, straight off the response models' properties. Those properties are private to the model classes. This also blocks unit tests for this screen and the two request-form screens. Tests cannot fill a response with values, set the controller's status or form mode, or feed a permission result in by hand. I want the screen to compile and show the same rows as before. Tests in the same module should be able to set up that data and call those entry points directly.

Right now the details builders in ViewAppealController pick data from authRequest when viewAppealMode is "AUTH_MODE" and from notAuthRequest otherwise. They reach into newCardInfo and luggageInfo by property name: cardGettingMethod, addressType, companyName, officeCityName, postCode, countryName, fullAddress, and luggageType, seatNumber, weight and the rest. They also read mergeAccountsInfo's closeAccountNumber and the auth paymentInfo's cardNumber the same way. In NewCardInfoResponse, NewCardInfoViewResponse, LuggageInfoResponse and LuggageInfoViewResponse those backing vars are declared private. The classes instead expose explicit public getters such as getAddressType() and getCompanyName(). A Kotlin private property cannot be read from another class, so these accesses are the problem.

The fix on the reading side is to call the getters the models already offer, for example getCardGettingMethod(), getOfficeCityName(), getLength() and getTagNumber(). The Kotlin property form would also compile if the fields were widened. But the getters are the public surface the models present, and they keep the controller independent of field visibility. I will not drop the getters in favour of properties. That would touch every model and every other caller, and callers elsewhere probably depend on those getters.

Separately, I want tests to be able to build these Realm models with chosen values. They are RealmObject subclasses with no constructor parameters and no setters shown, so the simplest route is to make the relevant fields internal instead of private. I will leave countryCode and officeCode private, since this screen does not read them. I am making the same change to the controller: status becomes internal, and so does handlePermissionResult. In RequestFormAController that covers handlePermissionResult and onFlightDateSelected. In RequestFormMController it covers formMode, addAttachmentLayout and handlePermissionResult. Internal keeps all of this off the module's public API while letting same-module tests reach it.

The behaviour has to stay exactly as it is. The address type is lowercased with the default locale before the comparison with "work", and the company name row appears only when that matches and the name is non-empty. The address row prefers officeCityName. Otherwise it joins "postCode, countryName, fullAddress" only when all three are non-empty. For luggage, itemIndex must stay below the mode's luggageInfo size, because get() throws otherwise. Dimensions show only when length, width and height are all present. Weight is skipped only when null, so zero still shows. Tag number, overweight receipt and disrepair statement number appear only when non-empty.

Switching to the getters means the corresponding View and non-View response classes must both really expose every getter I call. I still need to confirm getSeatNumber, getForgottenThingDescription, getCloseAccountNumber and getCardNumber exist on the right types. Anything else that referenced those private properties by name needs the same treatment. The mangled JVM names of the now-internal getters should not collide with the hand-written ones, but I will check the build.

Tests should construct both model families with fields set directly. They should run both AUTH_MODE and the other mode, and assert which rows appear: the work-address company row, the office versus composed address, the dimensions only when complete, and zero weight shown while null is hidden. For handlePermissionResult in each controller, tests should show that a null map does nothing, and that READ_MEDIA_IMAGES is checked ahead of READ_EXTERNAL_STORAGE. In RequestFormMController they should also check the attachment cap: one for "M_FORM_THREE", five otherwise.